The native ad tests for StartApp, Du, PromoAds and InMobi each repeat the same setup before they can inflate an ad's view. They build a Robolectric Activity, make a FrameLayout, set it as the content view, then call inflateView with the test layout and that parent. This boilerplate hides what each test checks, and the copies can drift apart. I want a single shared way in the common test helpers to inflate an ad into an Activity-hosted parent. Tests should then reach that parent to attach and detach the view.

Most native ad tests currently build their own Activity through Robolectric.buildActivity(Activity.class).setup().get(), wrap a new FrameLayout around it with setContentView, and pass activity, layout and parent to inflateView. Later it calls parent.addView(view) so the impression and click paths fire. The StartApp test is uneven. Its first native test does the full Activity dance, but the second one calls second.inflateView(app, layout, new FrameLayout(app)) with the Application context and a parent that is never in a window. Shared code would make the setup uniform.

The test Layout in AdTesting already holds the binder that each test reads, so it is the natural place to own the parent too. I'll give it an inflate(BaseNativeAd) method that builds the Activity, sets a FrameLayout as content, stores it in a public parent field and returns ad.inflateView(activity, this, parent). The view comes back unattached, so each test still decides when to add it. That keeps the onBind/onImpression ordering under the test's control. A static helper that returns both view and parent would need a pair type. Stashing the parent on Layout avoids that.

The callers then switch to layout.inflate(ad) and layout.parent. InMobiTest still needs its own Activity for loading, so only its FrameLayout import goes away. In the second StartApp test the view now inflates under an Activity rather than the Application, and it should be checked whether the expected events, which are onLoad, onLoaded, onBind and onClicked with no onImpression, still hold. The view is never added to the parent there, so probably they do. The tests should keep asserting the event lists, and PromoAds should keep its add/remove/add sequence through layout.parent so only one impression is recorded.